The RunApp walkthrough starts the app from the launcher and prints the login screen and the screen it hands off to, then stops. That means a run never shows what the main screen's tabs contain or what the home screen's buttons and tappable text actually do. Now that tapping the home text loads network content, I'd like the walkthrough to go further. It should visit every tab of the main screen and print its contents, then press each button and clickable text on the first tab and print what results: the screen it opens, the dialog it shows, or the text it loads.

Right now, after printing the launcher activity, the runner looks at the next started activity, prints that it hands off (and whether the first activity finishes), and calls show on it. The result of show is discarded, so nothing inspects the main screen beyond its initial print. I'll keep that hand-off and pass the activity returned by show into a new walk step.

The walk step has to find the tab strip and the pager. I'll look them up by resource name ("tab_layout" and "view_pager") through getIdentifier, because the runner otherwise only knows the app from its manifest. If there is no tab layout, walk returns, so a launcher path that ends on some other screen still behaves as it does today. I visit the tabs from the last index down to the first. Each one gets performClick, an idle of the main looper, its label, and a print of the pager. Going in reverse leaves the first tab selected at the end, and that is the one whose buttons I want to press.

To collect the targets I'll walk the pager's view tree for any TextView that has click listeners. I only descend into ViewGroups that are VISIBLE, which probably keeps hidden pages' views out of the list. Then I click each one and check what happened in order: first a started activity from shadowOf(main).getNextStartedActivity, which gets shown; otherwise the latest dialog from ShadowDialog, if it is still showing, which gets printed from its decor view and then dismissed so it cannot be reported again for the next click.

The tricky case is the home text. Its click now calls loadNetContent, which, going by the test, fetches pages off the main thread and posts the result back to the main looper. Idling the looper once is not enough, because the work may not have finished yet. So for a clickable TextView that is not a Button, I poll until its text changes from what it was before the click. Each pass sleeps 20 ms and idles the looper, with a bound of 250 passes. Buttons skip this wait since they react synchronously. If the content never arrives, the loop just ends and prints whatever text is there, so a slow or failed fetch does not hang the run. I capture the before-text as a String, because getText can return a mutable CharSequence that would change along with the view.

This file is a runner, not an assertion test. The real checks live in HomeFragmentTest, which now clicks homeText, waits with the same polling pattern, and asserts the concatenated repo names. For this runner the thing to confirm is that a run prints every tab, prints the loaded text after the home text click, and names each activity or dialog a button opens without leaving dialogs stacked up.